The list adapters name their typeface fields custom_font, custom_font_2 and custom_font_3. Which number means which font changes from one adapter to the next, so a reader can't tell whether a label gets Carlito Bold or Hanken Book without tracing the asset path. The fonts should be named for what they are, the same way in every adapter, and what users see should stay exactly as it is.

In TrailerAdapter, onCreateViewHolder loads Hanken-Book.ttf into custom_font and Carlito-Bold.ttf into custom_font_2, then sets labelName to custom_font_2 and labelTime to custom_font. The trouble is the numbering. In MovieContributorAdapter and LoveAdapter, custom_font_2 means Hanken Book and custom_font_3 means Carlito Bold. In MovieSeasonAdapter, custom_font_2 is Hanken Light. The same name points at different fonts in different files, and that makes it easy to assign the wrong typeface when editing. I'll rename the fields after the asset they hold: hankenBook, hankenLight and carlitoBold. I'll apply that in each adapter that has them, including the local variable in NotificationAdapter and the single field in MedalListAdapter.

I'm deliberately not moving font loading into a shared helper or cache, even though the repeated createFromAsset calls invite it. That would change behaviour, and this task is only about naming. The main risk is swapping two fonts while renaming. For each label I'll check that the new name matches the asset path loaded into it, e.g. labelName still gets Carlito Bold and labelTime still gets Hanken Book. A useful check would inflate a holder and assert that each label's typeface matches the one it had before the rename.